The track info dialog (dialog 2) shows each track's file path where users would expect a readable description. It should show the track's description alongside the title, both for the quick view and once metadata has loaded, so listeners see meaningful information rather than storage details.

Right now ShowTrackInfoTask removes the loading dialog, resets and refreshes the track info, and sets the title. It blanks artist, album, year and shoutcast, then copies audioItem.getPath() into trackInfoPath. After that it calls Audio119509.updateTrackInfoFields before showing dialog 2. TrackInfoLoadedHandler does the same with path. I want both of them to fill a description field from audioItem.getDescription() instead. Whether the separate updateTrackInfoFields step is still needed depends on how the dialog reads its fields. I probably drop it, but only if the dialog is built straight from the owner's fields. That still needs a look.

I am also turning the static Audio119509.resetTrackInfo(owner) and refreshTrackInfoView(owner) helpers into instance calls on owner. The cancel listener and the other handlers need the same change so nothing calls the old statics. A test should check that dialog 2 shows the description with empty artist, album and year. It should also check that this still holds when the metadata result is null.